The view-binding classes for our adapter delegates do their view lookups and casts through a helper in the `ndrive` package, `ViewBinder2`. They are the `_ViewBinding` classes that implement butterknife's `Unbinder`, among them the automotive icon-and-two-strings holder. We want these classes to rely on butterknife's own binding utilities instead. That way they match the `Unbinder` contract they already implement, and they no longer depend on a separate in-house helper just to find and cast views.

Right now `AutomotiveIconAndColorStringAndColorStringAdapterDelegate$VH_ViewBinding` binds three fields. It calls `ViewBinder2.findRequiredView` and then `ViewBinder2.castView` for each: `icon` as an `ImageView` using `R.id.icon` from `com.batch.android.R`, and `title` and `secondTitle` as `TextView`s using `title_text` and `second_title_text` from `com.sysator.oimapas.R`. The class already implements `butterknife.Unbinder`. Butterknife's `butterknife.internal.Utils` offers `findRequiredView` and `castView`, and they appear to take the same argument shapes: a source view, an id, a description string and a target class. So I can replace the qualifier and the import directly without reshaping any call. I am not writing a local wrapper or changing how fields are resolved, because the calls already line up.

I keep every id, its R class, the description strings and the target types exactly as they are. Mixing `com.batch.android.R` and `com.sysator.oimapas.R` is a fine point that is easy to break by accident. The sibling bindings need the same swap: the non-automotive variant, the support, icon-and-string, single-line icon and reviews-header holders, and probably more. That includes the one that calls `findRequiredView` alone for an uncast root. I should still check whether anything else uses `ViewBinder2` before deciding what happens to it. A test should inflate each holder's layout and confirm that every field is bound to the right view type. It should also check that a missing required id still fails with the field description in the message.